The video list fragment is written against single-letter support-library names (for example x.a, RecyclerView.m, p(), x(), and lifecycle overrides named A(), B(), d(), e(), z()) and against the old native-ad listener type and AdUtils.loadNativeAd. These names no longer match the support library and ad helper the project builds against, so the class is hard to read and probably does not compile. It should use the standard Fragment, LoaderManager and RecyclerView API names and the current ad-request entry point. Its behaviour must stay the same: loading, reloading after a delete, drag state and ad insertion.

Today VideoListFragment extends FastScrollFragment and implements x.a<ArrayList<VideoItem>>. Its lifecycle overrides are named A(), B(), d(), e() and z(). It has three overloads all called a(), it uses p() for the host activity and x() for the loader manager, and its scroll listener is a RecyclerView.m with a method a(). The meaning of each name is unclear from its name alone. Only the signatures, the bodies and the comments tie each one to a lifecycle step. Because every one of these carries @Override, a superclass or interface that uses the standard names leaves them with nothing to override. So I treat this as a rename to the public API, with no change in behaviour.

I map each name from its shape and how it is used. The a(int, Bundle) overload returns a loader, so it is onCreateLoader. The a() that takes a loader and data is onLoadFinished, and the a() that takes only a loader is onLoaderReset. Its type android.support.v4.b.c becomes android.support.v4.content.Loader, and x.a becomes LoaderManager.LoaderCallbacks. The scroll callback receives newState and compares it with SCROLL_STATE_DRAGGING, which makes it onScrollStateChanged on RecyclerView.OnScrollListener. On the recycler view, b() runs in the pause path and a() runs in the resume path, so they are removeOnScrollListener and addOnScrollListener. For the loader manager, x().a(0, null, this) in setup is initLoader, and x().a(0) in the detach path is destroyLoader. x().b(0, null, this) sits in the handler whose comment says the loader is restarted, so it is restartLoader. u() guards that handler and becomes isAdded(). p() becomes getActivity() everywhere: in the loader constructor, in both VideoAdapter constructions and in the ad request.

For the lifecycle methods I rely on what each body does. A() calls super first and then removes the listener and pauses the adapter, which makes it onPause. B() stops the adapter before calling super, which makes it onDestroy. d(Bundle) sets up the adapter and the loader, which makes it onActivityCreated. e() destroys the loader and drops the adapter, which makes it onDetach. z() calls super, re-adds the listener and checks VideoPlayerFragment.sVideoDeleted, which makes it onResume. I keep every super call in the same position it has now, and I keep the 250 ms delayed reload and the reset of the sVideoDeleted flag exactly as they are.

For the ad path, the listener type changes from NativeAdListener to NativeAdLoader.Listener, and AdUtils.loadNativeAd becomes AdUtils.requestAd. The onAdLoaded(r nativeAd) body stays the same. The same renames have to be made in the sibling fragments that share these types: AudioListFragment, MultiSelectFragment and any others that still use the old names. Otherwise the build will not settle. I still need to check that NativeAdLoader.Listener declares exactly onAdLoaded with that parameter type.

I am choosing a faithful one-to-one rename over a restructure. The ordering of the overloaded a() methods could tempt me to merge or reorder logic, but any change in the order of calls could alter when the adapter is nulled or when the listener is attached. Keeping the exact same bodies keeps the review small, and it means that any difference in behaviour can only come from the framework dispatch.

A test should host the fragment and drive it through resume, pause and destroy. It should check that the scroll listener is added on resume and removed on pause, and that finishing the loader fills or updates the adapter. A reset should clear the adapter's items. With sVideoDeleted set, resuming should trigger a restart after the delay and clear the flag. The restart must not happen once the fragment is no longer added.